The friend-sync code in the center friend fragment uses leftover, meaningless local names. There is a database helper called appFriendTestDB2 that has no sibling, and saveDataToDatabase takes a parameter called oldList2 even though it receives the freshly fetched list rather than the old one. These names mislead anyone reading the sync path. The names should say what the values actually are, and behaviour should stay exactly the same.

In the refresh callback, the fragment calls saveDataToDatabase(appFList). Then, if getActivity() is non-null, it builds an AppFriendTestDB named appFriendTestDB2, reloads oldList from it and creates a new CenterFriendAppAdapter. The "2" suffix hints at a first helper that does not exist in that scope. Inside saveDataToDatabase, the parameter oldList2 is easy to confuse with the oldList field, yet it is actually the new list from the server. The method calls deleteAll() and then copies each entry's name, number, id and u_id into a fresh CenterAppFriend with an empty image before inserting it. So a reader could wrongly think the stale field is being persisted. I'll rename the local to appFriendTestDB and the parameter to friends.

This is purely a rename. The delete-then-insert order, the null-activity guard and the adapter rebuild all stay as they are. I considered whether renaming the local to appFriendTestDB could shadow something in the enclosing scope. I still need to check that nothing in the surrounding callback already declares that name. The same name inside saveDataToDatabase is a separate method scope, so there is no conflict there. The same kind of cleanup is going into MainCenterActivity, where booldListALL and boolTests are misspellings of "blood". There is no new behaviour to test, so compiling and running the existing sync flow is enough: friends reload into the list and the table holds exactly the latest list.